Intent extras, bundle entries and a SharedPreferences entry are keyed by string literals typed separately at each sender and receiver across several activities. The main screen writes the category and background lists and the exit-dialog counter this way, and the logo and editor screens read them back by hand-typed names. One mistyped key compiles fine but silently yields null or a default value on the other side. Every screen should use one shared set of names for these keys so senders and receivers cannot drift apart. Stored values, such as the exit-dialog count, should keep working for existing installs.

Right now `savedDesignActivity` and `callActivity` both build a `Bundle` with the literals "CATEGORY_NAMES", "CATEGORY_LENGTHS", "BACKGROUNDS_NAME" and "BACKGROUNDS_LENGTH", each filled from `getServerItems`. `onBackPressed` reads and writes an int under "MY_DIALOG_KEY" in `dialog_prefs`. Unless both lists are null, it resets the count to 0 once it reaches 5 or more and shows `ExitDialog`; otherwise it increments the count and shows `AdExitDialog`. Receiving screens such as `LogoActivity` call `getStringArray("CATEGORY_NAMES")` and `getIntArray("CATEGORY_LENGTHS")`. The easy-logo flow passes "M_U_T" and a group of "M_L_*" keys, and `SavedRasterActivity` sends "M_IMG_ID". Each side repeats its own copy of the string.

The underlying problem is duplication. `Bundle` and `Intent` lookups by a misspelled key return null or the default, so nothing fails at compile time. The background keys already look uneven: the literal is singular "BACKGROUNDS_NAME" while the getter is `getBackgroundsNameList`. The `EasyLogoActivity` comment has to explain that "M_U_T" matches what `EasyTextActivity` sends. Once a key lives in one place, it is tied to a symbol the compiler checks.

I'm gathering the keys into a single `AppConstants` holder in the `utility` package, with names such as `CATEGORY_NAMES`, `CATEGORY_LENGTHS`, `BACKGROUNDS_NAMES`, `BACKGROUNDS_LENGTHS`, `DIALOG_KEY`, `TEXT_KEY`, `IMG_ID` and the `LOGO_*` keys. I considered reusing the existing `constant_value` class, which several of these activities already import. It seems to carry ad and other configuration values, though, so a separate utility class keeps extras keys apart from that. The other option, a static key on each receiving activity, would scatter the keys again and make senders depend on receivers.

The main edge case is the values behind the constants. The constant is named `BACKGROUNDS_NAMES` while the old literal was "BACKGROUNDS_NAME". Whatever string it holds, every reader of the background extras must switch to the same constant in this same pass, or it will quietly get null. I still need to find who reads those two background keys. `DIALOG_KEY` is persisted, so its value should stay "MY_DIALOG_KEY". Otherwise existing users' counts silently restart at 0, which only changes when the ad exit dialog appears but is still an unintended behaviour change. The comment in `onBackPressed` says the key shares its name with the preferences file. If the file name is also a literal, it probably belongs in the same holder, and I should check that the comment stays true.

Beyond `MainActivity`, I'm updating `LogoActivity`'s reads, `EasyTextActivity`'s send and `EasyLogoActivity`'s read of the user text, and `EasyLogoActivity`'s six extras to `EasyEditorActivity`. `EasyEditorActivity` itself has to read with the matching `LOGO_*` and `TEXT_KEY` constants, and `SliderActivity` has to read `IMG_ID`. Those readers still need a look so no literal is left on one end of a pair. The `EasyLogoActivity` comment should name `TEXT_KEY` instead of the raw string. The "both lists must be null" checks and the `ConnectionDialog` path stay as they are.

A test should pin the round trip. A bundle built by `callActivity` and opened in `LogoActivity` should yield the same category arrays. An intent from `EasyLogoActivity` should give `EasyEditorActivity` the same text, colours and font number. `SliderActivity` should receive the position. For preferences, seeding "MY_DIALOG_KEY" with a count before the upgrade and pressing back should continue from that count. A further check should confirm the reset to 0 still happens at 5.